The personal-information screen hands its network callbacks, UI handlers, click listeners, runnables and image targets to a set of small companion classes whose names are only numbers, such as Closure2, Closure9 and Closure16. You cannot tell from the name which one loads bound accounts, which one unbinds, or which one uploads the avatar. Comments in nearby classes also refer to these numbers. I want every one of these classes to have a name that says what it does, with all references and comments updated to match. Runtime behaviour must not change. This would make the screen much easier to review and debug.

Right now NewPersonalInformationActivity passes its work to companion classes named NewPersonalInformationActivityClosure through Closure20, plus BottomDialogClosure and CenterDialogClosure variants, and the meaning of each is unclear. The roles differ a lot. Some are OkHttp callbacks: the bind-check request, the bound-accounts query, the profile query, the info update, the head upload, the unbind, and the assistant lookup. Some are Handlers: uiHandler, resultHandler and uploadHandler. There is a param map and a header map for initNetManager. There are runnables for showMessage, uploadRunnable and the showPhoto post to mainHandler. There is a Glide target for the avatar, plus the dialog and permission click listeners.

The problem is readability, not correctness. A reader of initNetManager sees Closure4, Closure5 and Closure6 and has to open each one to learn that they are the client_id params, the access_token headers and the profile-query callback. Other classes make this worse. CircularHeadImageTarget's doc says it is "the same circular avatar target as Closure14". The bound-accounts callback has a comment contrasting itself with "Closure". The unbind callback warns about a null bindAccountList "after Closure2 found no accounts". Those remarks are only useful if the names mean something.

I am choosing a pure rename. The structure suggests another option: fold the helpers back into the activity as anonymous or inner classes, or as lambdas. I am not doing that. Several helpers are referenced by type from other classes. UnbindRestartTask, UnbindViewResetTask and UnbindErrorRestartTask hold the unbind callback. HeadImageQueryCallback holds the head-upload callback, CameraPermissionCallback holds the camera-permission listener, and NewPersonalInformationActivityApplyInfoTask holds the info-update callback. Inlining would force those collaborators to change shape too. It could also shift which thread touches which views, and the unbind callback's comment about posting the reset before the restart shows that ordering matters. A rename keeps every constructor signature, field and call order the same. Only the identifiers change.

For names I follow what each class does, as described in its own doc comment or shown by its call site. Closure7 redraws profile fields, so it becomes ProfileHandler. Closure11 shows the risk level and the bind label, so it becomes ResultHandler. Closure10 resolves the selected image URI to a path, so it becomes ImagePathTask. Closure2 becomes BindAccountsCallback and Closure16 becomes UnbindCallback. Closure15 becomes UploadHandler, Closure12 becomes HeadUploadCallback, Closure14 becomes UserImageTarget, and Closure19 and Closure20 become CameraPermissionClick and StoragePermissionClick. The bottom dialog listeners become camera, album and cancel clicks, and the center dialog ones become ok and cancel clicks. I keep the NewPersonalInformationActivity prefix so the classes still group together in the package.

Beyond the activity, every file that declares one of these classes is renamed along with its constructor. Every collaborator that stores one as a field or constructor parameter needs updating. So does every comment that cites an old number: the CircularHeadImageTarget doc, the bind-accounts comment and the unbind comment. Other places probably reference these class names as well, such as keep rules or other screens. I still need to search the project for any remaining "NewPersonalInformationActivityClosure" text. I will leave the odd static access$13100 accessor and the "access_tokrn" key alone, because they are outside this change.

Because behaviour must not change, the main check is that the project compiles and that no reference to an old name remains. A useful regression test drives the screen through the flows these classes serve and confirms they act as before. That means the bind check, the unbind confirm dialog, the avatar pick and upload path (including when no URI is selected, where only the progress dialog is dismissed), and the profile field refresh. The test should also confirm that the camera and storage permission prompts still open their pickers.